Our fragments show short user messages through two different toast helpers, showToast and showToast2, and pick between them with no clear pattern. Validation messages like "Please Enter valid url", "No link available" and the missing-field prompts on the community, profile, social-media and tournament screens should all go through the one standard helper. Users then see consistent toasts, and the duplicate helper stops inviting further mixed use.

Today the profile fragment calls showToast2 in six places. Three are in the social link click handlers for facebook, twitter and instagram, when the socialMedia JSON has no link to open. The other three are in the save handler, when a facebook, twitter or youtube input is non-empty but does not contain "https://". The community creation and update screens, the social-media screen, and the best-of and stage detail screens use the same showToast2 pattern for their validation prompts. How showToast2 differs from showToast, whether in duration, styling or context handling, is unclear. I still need to look at BaseFragment before treating them as interchangeable, and confirm that showToast takes a plain String and is safe to call from these click listeners.

The fix is a mechanical swap at every call site. Each message text stays exactly the same, and so does every branch condition, including the "https://" checks and the getVisibility() == View.GONE checks. Only the helper changes. I prefer this over making showToast2 delegate to showToast, because that would keep two names for one thing. Other fragments beyond these probably call showToast2 too, so I need a project-wide search to catch every caller. Only after that is the old helper safe to drop. A test should pin down that each validation path, such as an empty name or a non-https URL, still shows the same message text and still skips the save.